When Qt quits, the Fyber banner is destroyed. If the app then asks for a banner again, the new banner is never attached to the window, so no ad appears. A fresh request after a destroy should show the banner, attached to the window's decor view like the first one.

The destroy path calls Banner.destroy and sets bannerView to null, but it leaves wasAdBannerAddedToLayout set to true. The code that attaches the banner probably checks that flag, so a banner created after a destroy is never added to the layout. There is a second fault in the runnable that repositions the banner. It calls bringChildToFront only when viewGroup.indexOfChild(bannerView) is below zero, which means it acts only when the banner is not a child. That is the reverse of what it should do, so an attached banner never gets raised.

I reset the flag right where the view is destroyed. That keeps the flag in step with bannerView and avoids adding extra checks at each call site. I also flip the condition to >= 0. The test should call MyQtActivity.aboutToQuit and check that the old banner has no parent. It should then call requestFyberBanner and check that the fresh MyFyber.bannerView's parent is the decor view.